The idiom free-check-in ("daka") request is keyed by openId. The backend now identifies students by phone number instead. IdiomFreeDakaPresenter.getData should take the student's phone and the idiom id, and send them to getidiomfreedaka, so check-ins are recorded against the correct student. Its documented argument order should match the other presenters.

Today getData(openId, idiomId) passes openId + "" and idiomId + "" straight to getidiomfreedaka. The result is observed on the main thread and delivered through onSevenSuccess. The doc comment singles out that openId comes first, unlike IdiomReadPresenter, where idiomId comes first. The other idiom and poem presenters are moving to a studentPhone-first signature. Keeping openId here would leave this one call identifying the student differently from its siblings. The ordering note would also become stale.

I rename the first parameter to studentPhone and pass it in the same first slot. I keep the + "" conversion, so a null still goes out as "null". I also rewrite the comment to state the studentPhone-then-idiomId order. The Java signature stays two Strings, so mismatched callers won't fail to compile. Every caller of getData then needs a look, to check that it now supplies the phone number rather than an openId. ApiInterface's parameter naming for getidiomfreedaka probably needs matching too. A test should confirm that studentPhone lands in the first request argument and idiomId in the second.